The settings screen's render method clears the screen by reaching a GL constant through the Gdx.gl instance rather than through its class. This is a static-access warning and is inconsistent style. I want the clear to behave exactly as it does now, an opaque white background behind the stage, without the warning.

In Seting.render I set the clear colour to opaque white and then call glClear with Gdx.gl.GL_COLOR_BUFFER_BIT, which reads a static constant through an instance field. That compiles and works, but the compiler and IDE flag it as a static member accessed through an instance. It also obscures where the constant lives. The fix is to import com.badlogic.gdx.graphics.GL20 and reference GL20.GL_COLOR_BUFFER_BIT directly. Gdx.gl stays as the receiver of the call itself, since that is an instance method.

The value of the constant doesn't change, so rendering should be identical. The white clear, stage.act and stage.draw all remain as they are. A similar instance-versus-static cleanup has already been made elsewhere: SetingGame calls getActionResolver through ForTwo. That one relies on ForTwo declaring getActionResolver as static. There's nothing meaningful to unit-test here beyond confirming the build is clean and the screen still clears to white.